SearchEstationActivity is hard to read because many local names don't say what they hold. These include the spinner callback arguments i and l, the escape table fbsArr, the loop variable h, and a parameter named area that actually carries an area id. There is also a LevelArea parameter named city when any area can be passed in. The same problem shows up in sibling activities. Rename these to descriptive names so the code reads clearly and the next person doesn't misread what a value is. Behaviour must stay exactly the same.

Today the area spinner's onItemSelected takes (adapterView, view, i, l). It uses i to index into areas, clears selectedEstation and calls showArea. When a search keyword fails Pattern.compile, the catch block walks a table called fbsArr, which holds regex metacharacters, and backslash-escapes each one found in the keyword. loadHotTerminals(area) takes a String that its own doc comment calls an id. It checks that string for emptiness and passes it to GetHotTerminalRequest. Its response loop names each HotEstation h. getCachedEstations receives a LevelArea named city, though the spinner path works with areas in general. None of this is wrong, but each name hides the meaning.

The need is readability only, so I am renaming and nothing else. I will rename i to position and l to id, following the listener's documented parameter meaning, and fbsArr to regexMetaChars. The area String becomes areaId, and I will reword the doc comment to match. h becomes hotEstation, and city becomes area. I considered extracting the escape loop or switching it to Pattern.quote, since the code almost suggests it. I won't. Pattern.quote produces a different pattern string, and a rename pass should not change semantics. The escape order, including backslash first, stays as is. I also leave the hard-coded Chinese toast text and the CacheProxy.getWithDefault(…, null) call untouched.

Edge cases are about shadowing and capture. Renaming l to id inside an anonymous listener could shadow a field or outer local named id, so I still need to check the enclosing scope. The same check applies to position. Inside getCachedEstations, area must not collide with anything the method relies on. areaId is final and captured by the Retrofit callback, so any use of it inside the callback has to follow the rename. Changing parameter names doesn't affect callers of loadHotTerminals or getCachedEstations. I will still search the project for reflective or annotation-driven references, which is probably unnecessary. The same rename sweep goes on in the sibling activities changed alongside this one.

No behaviour changes, so tests should pin that down. Selecting a spinner item must still set mSelectedArea from the chosen index and clear selectedEstation. An invalid regex keyword such as one containing "(" must still match literally after escaping. An empty area id must still show the toast and send no request. A non-empty hot-terminal response must still replace hotEstations. A successful compile is no real guarantee that the renames were applied consistently.